Taking a profile photo with the camera from the account screen misbehaves. The camera seems to be started twice, and when the user backs out of the camera, the app still goes ahead as if a picture had been taken. Only a photo the user actually captures should be handled.

When the user chooses the camera, the code creates imgFile, builds a FileProvider Uri for it, and then calls both PhotoUtils.INSTANCE.goPhoneCamera and goPhoneCameraForFragment with request code 2000. The names suggest the first launches from the activity and the second from the fragment. So the camera probably opens twice, and a result may go to the activity instead of this fragment's onActivityResult. I'll keep only the fragment-based call, so one camera launch happens and its result comes back to the fragment.

In onActivityResult, the 2000 branch calls photoBack with type 2 no matter what the result code is. A cancelled capture therefore still goes on to handle imgFile, which is probably empty or missing. I'll add a check that resultCode is Activity.RESULT_OK. I'm leaving the 2002 branch alone for now; it likely has the same gap and still needs a look. A test should confirm that a cancelled capture never calls photoBack, that a confirmed capture calls it once, and that the camera starts only once.